RoundRectBox exposes its four corner radii through the fields e, f, g and h, which give no hint of which corner each one holds. Readers of callers and tests have to look up the class doc to interpret them. The fields should carry names that state the corner, so the code reads on its own.

RoundRectBox holds left, top, right, bottom and then four Longs, e, f, g and h. Its doc comment maps them to top-left, top-right, bottom-right and bottom-left. Each Long packs a corner radius's x and y Float bits. I am renaming them to topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius in the same positional order, and updating the doc to match. Keeping the order means positional constructor calls such as RoundRectBox(0f, 0f, 1f, 1f, …, 0L) in this test still compile unchanged. Only the field accesses need new names.

In CoercionHelpersTest, the roundRectWithRadius assertion reads the four fields into a list. The hasUniformRadii case builds a box that repeats the first radius three times and puts 0L last. Both places switch to the new names. The asserted behaviour stays the same: all four corners equal radius(4f, 4f), and the results are true, false, false. Kotlin callers and any Java field access elsewhere probably also touch e/f/g/h and still need a search, since @JvmField exposes the names directly.